The browser download test in BrowserActivityTest sets up its own small HTTP server inline, built on com.sun.net.httpserver. It carries its own Range-header parsing, Content-Range and 206 handling, and handling for a client that goes away. This duplicates serving logic that the project's shared test file server probably already provides. It also ties this test to a JDK-specific server API.

The test should serve its random payload at the song.mp3 path through the shared helper. It should keep checking the same things: the dialog address, the finished count and the downloaded bytes. The shorter setup should be easier to maintain.

Right now the test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler reads the Range header and takes the start offset from a "bytes=N-" value. It adds a Content-Range header when a range is present, and sends 200 or 206 with the remaining length. It writes the slice and swallows IOException if the client disconnects. The test then builds the URL from the bound port plus "/files/song.mp3" and calls server.stop(0) in the finally block. All of this is plumbing unrelated to what the test asserts: the download dialog shows the URL, one task finishes, and the file bytes equal the payload.

The project probably already has a FileServer helper in com.easy.downloader.downloads that other download tests use. I'll switch to it rather than pull this lambda out into yet another private helper, because a second copy of the range logic would drift from the first. I'd then be keeping two servers honest instead of one. The plan is to create a FileServer, register the payload at "/files/song.mp3" with put, use the URL it returns, and call stop() in the same finally block as before. Before relying on it, I still need to check a few things. It should honour Range requests with a 206 and correct Content-Range, because the download manager may resume or split the transfer. It should bind to a free local port. It should tolerate clients that hang up mid-body the way the old handler did.

Besides the test body, the imports change. The com.sun.net.httpserver types, OutputStream and InetSocketAddress are no longer needed, and FileServer is imported instead. The network watcher unregister stays in the finally block. The assertions should stay exactly as they are. The URL returned by put must be the one that appears in new_task_address, finishedCount() must be 1, and the saved file must be byte-for-byte equal to the 200000-byte seeded payload.